SimpleNumberFormatter borrows and returns StringBuilders through Pools.c().a() and Pools.c().a(sb). These names say nothing: a reader cannot tell which pool is used or which call takes a builder and which gives one back. The pool access should read as plainly getting the StringBuilder pool, acquiring a builder, and releasing it, with behaviour unchanged.

Right now formatDigits and the digit-localizing method each get a StringBuilder from Pools.c().a(), fill it, call toString, and hand it back with Pools.c().a(sb). The borrow and the return are overloads of one method named a on an object named c. That is easy to misread, and a missed return call would be hard to spot. Both methods already release the builder only after building their result string, so that order stays. Only the names change.

I am renaming the accessor on Pools to getStringBuilderPool and the pool's methods to acquire and release. I am not putting in a separate helper, because the existing acquire/release shape already works. The rename touches Pools and the pool class, which lie outside this file. Any other callers of c() and a() probably need the same update, and I still need to search for them. Tests should pin down current output, for example that formatDigits(3, -5) still gives "-05", and that localized digits still shift by zeroDigit - '0'.